The transaction screening results activity is hard to read and maintain. It parses server JSON through a class with the unclear name `e.a.a.a_2`, and its refresh callbacks take a parameter typed as the equally unclear `f_2`. It also imports `Logger` from a different package than the other `app.util` helpers it uses. Please make it refer to the real fastjson and SmartRefreshLayout types by their public names and use the same `Logger` as the rest of the utilities. Behaviour must stay the same, so the file builds and reads like the neighbouring activities.

Today the activity's `onCodeError` handles two result codes. Code 101 parses the statistics model and fills the money and count views. Code 100 parses a page of merchant rows, clearing the list first unless it is loading more. Both parses go through the fully qualified `e.a.a.a_2.parseObject`. `onRefresh` and `onLoadMore` take an `f_2` and only call `refreshData` or `loadMore`. The names say nothing about what they are, and `Logger` comes from `com.obvetor.zhongfu.wst.util` while every sibling helper comes from `app.util`. That is probably the one the project actually provides.

The clean fix is to import fastjson's `JSON` and call `JSON.parseObject` with the same arguments, and to type the two callbacks as SmartRefreshLayout's `RefreshLayout`. I could alias the odd names with wrappers, but that keeps the confusion and differs from how the sibling activities should look. `RunningTabActivity`, `RatemodifyRecordsActivity`, `TeamTopActivity` and the device activities get the same treatment, plus EventBus's `Subscribe`/`EventBus` in `DeviceManagementActivity`. A one-off local wrapper would drift from them.

The refresh callbacks are probably wired as method references to the layout's refresh and load-more listeners. Their parameter type must therefore match what those listener interfaces declare, or the wiring stops compiling; I still need to check the setup code. Parsing behaviour should be unchanged. A test should feed code 101 and code 100 JSON and check the displayed totals and row handling. It should cover both a fresh load, where rows are replaced, and a load-more, where rows are appended, and confirm that refresh and load-more still trigger the right fetch.